The member info screen's address search has been reworked. The postcode lookup now yields a mutable list of addresses, and the fragment exposes its navigator and helpers differently. The step that handles the search result no longer fits: it calls error-dialog and postal-code formatting helpers that have moved to shared utilities, uses a fragment navigator property that is gone, and fills the select-address arguments under an old field name. A failed search should still show the address error dialog. A search with several matches should still open the select-address screen with the formatted postal code.

Today `AddressSelectionEmitter` casts the incoming value to `Result2<*>` and branches on it. On `Failure` it calls the `showErrorAlertDialog` extension on the fragment with an `AddressErrorDialogBuilder(error = result, …)`. When there are several addresses it enters `with(fragment.mainNavigator)` and maps the domain addresses to `AddressMemberInfoArgs`. It then builds `SelectAddressMemberInfoArgs` with `postalCode = postalCode.formatPostalCode()` and navigates through a named `navDirection` parameter. The fragment now injects its `AppNavigator` as `screenTracker`, so `mainNavigator` is gone. The extension helpers it relied on also no longer exist where they are imported from.

I keep the control flow and the STEP comments as they are and only swap the collaborators. The error path goes through the shared static `AppUtils.showErrorDialog(fragment, …)` with the reworked `AddressErrorDialog`. That dialog wants a typed result, so I cast to `Result2<Pair<ArrayList<MemberInfoUiState.AddressMemberInfoUi>, String>>`. This matches what `loadAddresses` now returns as its success type. The cast is unchecked, but on a failure no success value is read, so it should be harmless. I'll still check that its generic shape lines up with the dialog's parameter. Postal code formatting becomes `PostalCodeFormatter.formatPostalCode(postalCode)`. The args field is now `formattedPostalCode`, and the direction now takes `args`. I'll check those names against the args and `AppNavigator` classes, and look for other callers of the old extensions.

The single-address branch and the ClassCastException behaviour for non-`Result2` values stay the same. Tests should pin down three things. A `Failure` shows the address error dialog on the fragment. Several addresses navigate to `MemberInfoToSelectAddressDirection` with every mapped address and the formatted postal code. One address skips navigation entirely.